The practice-test request in the composition review detail screen, and the cover-image load on that screen, call Glide and RxJava through short names whose meaning is unclear (b0, S, i, c, a, and a callback parameter typed d.a.t.b). The code is hard to read and probably does not build against the libraries' documented API. These calls should use the libraries' normal, readable names, with no change in behaviour.

Today the cover image is loaded through Glide with a chain of b0, S and i before into(videoButton). From the arguments, these are a RoundedCornersTransformation and two drawable resource ids. The getPracticeTests request is wired with c(RxTransformerHelper.observableIO2Main(this)) and a(new BaseObserver...), and onMySubscribe takes a d.a.t.b that is handed to RxDisposableManagerImpl under the key "getPracticeTests". I read these as transform, placeholder and error on the Glide side, and compose, subscribe and Disposable on the Rx side. I will use those names and import io.reactivex.disposables.Disposable.

I am only renaming. I will not restructure the calls. The transformer, the observer's success and failure handling, the toast-and-finish path for a null bean, and the registration key all stay as they are. The raw resource ids stay literal because replacing them with R references is a separate job. The onMySubscribe override signature has to match BaseObserver's declaration, so BaseObserver probably needs the same Disposable type. The other screens and adapters that override onMySubscribe must change at the same time. If they don't, some overrides stop compiling. KnowledgeGraspWytView imports the short type directly, so it needs the same fix. A check should confirm that the project compiles, that the cover still shows rounded corners with its placeholder and error images, and that the request still registers its disposable under "getPracticeTests".